The product and benefit list adapters load images through an unclear Glide entry point, `g_2.b(b).a(url).a(imageView)`. It is unreadable and hard to maintain. They should use the ordinary public Glide API, so image loading in the lists reads clearly and keeps working across library updates.

Right now ProfitAdapter imports `com.bumptech.glide.g_2` and loads each row's profit icon with `g_2.b(b).a(item.getProfitIcon()).a(imageView)`. The names `g_2`, `b` and `a` are unclear. The only thing the call reveals is the order of a context-like argument, then a URL, then a target view. That maps onto Glide's documented `with`/`load`/`into` chain. I'm switching to `Glide.with(mContext).load(...).into(imageView)`, using the adapter's `mContext` in place of `b`. I'm not keeping a wrapper around the odd names, because the public API is what the library supports. The icon is still set on every bind, so recycled rows don't show stale images.

RecommendProductAdapter has the same pattern for `getLogoUrl()` and needs the same replacement. Other adapters probably use `g_2` as well and still need a look. A test should check that each row's ImageView requests the item's URL, and that a null URL doesn't crash the bind.